When an inventory check detail screen is opened without the check record in its intent, tapping "completed inventory" and confirming crashes or fails. Instead, the completed-assets list should still load, sending an empty order id, in both the Java and Kotlin detail screens.

Today the completed-inventory fragments read the check record straight from the intent when they ask for the asset detail list. The Kotlin fragment uses bean!!.id, so a missing bean throws. The Java fragment calls bean.getId() on a null reference. When BlitemDetailActivity or BlitemDetailActivityKt starts with a bare intent, confirming the finish dialog probably never reaches the request with status 2. I'll guard both call sites so a null bean sends an empty id rather than blocking the screen or redesigning how the record is passed. The Kotlin comment that warns about the throw also has to be reworded.

The test should start each activity with an empty Intent and tap btn_completed_inventory, then tv_sure in the dialog. It should assert that exactly one more request carrying "appStatus":2 goes out. Counting before and after keeps the two runs from interfering with each other. I'll have finishCheck answer true so the flow gets as far as the completed fragment.